The snackbar view class is named DisplayTarget, which says nothing about what it is. Its own doc already calls it a snackbar, and it is built and tracked by SnackbarManager and SnackbarBuilder. Callers and listener implementers have to guess what a "target" is. The type should carry the snackbar name so the API reads consistently.

Today DisplayTarget is a LinearLayout whose doc describes a dark bar with a message and an optional action at the bottom of the activity's content. SnackbarManager.build wraps a SnackbarBuilder in it, and getCurrent/setCurrent track it through a WeakReference. Everything around it speaks of snackbars, such as createRetrySnackbar in BaseActivity, the builder's doc, and the manager's "the snackbar on screen". So the odd one out is the class name. I am renaming the class to Snackbar instead of only adding a comment, because the name is what users type.

SubcategoryListener has a callback for each action, and each one takes a DisplayTarget named target. I am changing the parameter type and renaming the parameter to snackbar, along with the interface doc. The manager, builder doc, BaseActivity import and return type change with it. Implementers of the listener elsewhere probably need their signatures updated, and any import of com.google.android.material's Snackbar in the same files could now clash, so that needs a look. Behaviour is unchanged. The build compiling, plus existing show/dismiss tests passing, is what to check.